Right now the signed-in user's data loads only once, when the app process starts, and only the likes and dislikes are fetched. A user who signs in during the session gets no profile, favourites or likes until the next cold start. All three should load at start and again after every sign-in.

In the application's startup, processLifecycle.lifecycleScope launches a one-off check of authRepository.isLoggedIn(). If that check is true, it calls likeRepository.getUserLikesDislikes() and nothing more. The check runs once, so a sign-in later in the session never triggers a load. The profile and favourites are never requested here at all. I would rather not add a call to each sign-in path. Instead I'll collect authRepository.loggedInAsFlow with collectLatest and treat every emission of true as a trigger. That covers both the cold start and later sign-ins in one spot. collectLatest also cancels a load that is still running if the auth state flips again.

Inside the collector, a failure in userRepository.getUser() or favoritesRepository.getFavorites() must not kill the collector or block the likes fetch. So those two calls sit in a try/catch that logs through Timber, and getUserLikesDislikes() runs after it. That call is still unguarded, though. If it throws, the collector probably dies, and I should check whether it handles its own errors.

Whether the flow emits its current value on subscription, and whether it re-emits true for the same user, also needs a look. A test should check that all three loads happen at start when already signed in, that they happen again after a sign-in mid-session, and that a getUser failure still lets the likes load.